When the delivery-assist message screen gets a response with an empty message list, it shows a blank list and no empty-state indicator. The "no data" view already appears after a parsing error. It should also appear when there are simply no messages, so users know the list is empty rather than broken.

Right now the parsing code reads "msglist" with getJSONArray. It hides mMessageCenter only when actlist is null, which in org.json does not really happen, because a missing or non-array key throws. That case lands in the JSONException catch, and the catch is the only place that shows rlay_not_data. When the array is present but empty, the else branch runs instead. It makes mMessageCenter visible, loops zero times, and leaves the empty-state view hidden, so the user sees a blank screen.

I'll widen the guard to treat a zero-length array like the null case: hide mMessageCenter and show rlay_not_data. I'm keeping the null check because it costs nothing. I'll also update the catch comment so it no longer says the empty state shows only on errors. The adapter is still set in every path. A test should cover three cases: an empty msglist shows the empty state and hides the list, a non-empty one shows the list, and a missing key still shows the empty state through the catch.